The lazy layout needs to compose its items through a subcompose layout whose state it keeps itself. That way it can reach the composed slots for prefetching and recomposition, and the slots are torn down when it leaves the composition. The existing subcompose entry point offers no way to pass in such a caller-held state. Separately, the text field cursor notification should take the screen's coordinates from the state instead of a stored field.

Today CellLists offers a layout entry point that builds its own subcompose setup internally. SubcomposeHolder only wraps a SubcomposeMeasureScope that is given to it. SettingsContentLambda case 0 now remembers a SubcomposeHolder, built with a ReusePolicy over the LayoutCache, and needs to drive a subcompose node from it. So I am adding a layout overload that takes the holder, a modifier, and a Function2 measure (PairLambda kind 14). It opens a replace group under SUBCOMPOSE_KEY. It hands the holder's SubcomposeLayoutPolicy the composer's parent context. It starts the node with that policy through DestinationViews.startNode, and then closes both the node and the group.

If the measure instance changes, I store the new one on the policy. If the policy already has a scope, I request a remeasure of its root, because a stale measure would otherwise keep laying out the old way. Before the first measure the scope is null, so there is nothing to invalidate. The holder forwards the remember callbacks to the policy, so the slots' compositions end when the state is forgotten. A test should pin down three things: the same measure does not remeasure, a new one does, and state() is null before the first measure. In applyTo I switch from state.sheetDestination to state.coordinates(); I should check that accessor returns the same thing or null when unset.